The playback loop in PlaySound is hard to read because its local variables have meaningless names such as i10, str3, n_ and m, and one log message still refers to "arrayOfString2". Give them names that say what they hold, so the note-timing logic is easier to follow and maintain. Playback behaviour must stay exactly the same.

The loop splits the recorded line on commas into entries. It then busy-waits, and for each entry it splits on "-" into a time offset and a note id. When the time elapsed since tempoInicio reaches that offset, it plays the note through main_piano.vsm.playSound with aSpeedRate and moves to the next entry. The names hide all of this. n_ is the note's time offset, m is the note, str3 is the current entry and i10 is the index. The log line says "arrayOfString2" even though the array is called entries. I'm renaming them to tempoNota, nota, entry and i. The Portuguese names match the existing tempoInicio and tempoDecorrido, so the loop reads consistently.

This is a pure rename, so control flow, the >= comparison, the isStop break and the System.out print of parts[1] all stay as they are. The only visible output change is the "tag7" log text, which now says "entries". I still need to check that no other name i, entry, nota or tempoNota is in scope elsewhere in the method and would collide. A quick playback of a recorded sequence should behave identically.